The walled researcher's option in this window no longer fits the reworked journal and rescue ledger. It still uses the old ledger entry fields and the old page check on the field notes. It should keep writing the Tamsin Ardwell entry with the current fields and refresh the journal once the "counted_out" field note has been found.

Right now the handler gives the new ledger mark the next id from "ledger_next_id" and sets its status to 0. It stores HunterProfile.totalRuns() in runNumber and puts the clamped game-mode tier in firstSeenTier. It then asks Document.FIELD_NOTES.hasPage("counted_out") before calling GameScene.refreshJournal(). Document is now an enum in which each page is not found, found or read, and callers such as Tips and TitleScene ask isFound and isRead, so hasPage has to go here too. I probably want isFound to count a read page as found as well, but I still need to check how it treats the read state. The entry's run stamp becomes createdAt and the tier becomes rank. RescueEntryText now counts rest time against totalRuns(), so it fits to stamp createdAt with totalRuns().

The clamp logic stays as it is, so rank is still held between 0 and 2. The "written" highlight still shows only when mark is non-null. A test should check three things: a new entry gets createdAt equal to totalRuns(), rank is 0 for tier -1 and 2 for tier 4, and the journal refreshes only when "counted_out" is found.